The generic `BiDirectionalUiMapper` interface uses parameter names copied from specific UI models. The list conversion takes `textViewUiModels`, and the single-item `toBusiness` takes `editTextUiModel`. Anyone implementing or reading the interface is misled about what it accepts. The names should describe any presentation model, with no change in behaviour.

The interface is generic over `TBusiness` and `TPresentation`. Its default `toBusiness(List<TPresentation>)` allocates an `ArrayList` sized to the input and calls the single-item `toBusiness` for each element. Per the doc comment, that includes null elements. Its parameter and loop variable are named `textViewUiModels` and `textViewUiModel`, and the abstract single-item method names its argument `editTextUiModel`. These names are unclear for a generic contract and probably fit one implementation better than the interface. I'll rename them to `uiModelList`, `uiModel` and `uiModel`, matching the neutral `businessModel` already used on `toUi`.

Parameter names aren't part of a Java method signature, so implementers don't break and the logic stays the same. Implementations can keep their own names, though it may be worth checking whether any copy the old ones. The same kind of cleanup applies elsewhere in this pass. Examples are `output` to `source` or `slidesEntity` in mappers, and `oldTripId` to `tripId` in the notifications DAO. No new test is needed. Existing mapper tests should pass unchanged, and list conversion should still delegate element by element, nulls included.